Several parked, commented-out blocks in the tab dock code have notes that only list the pieces they wait on. The notes never say whether anything would call the block once those pieces exist. A maintainer reading them cannot tell which parked code is worth finishing and which could never run anyway. Each note should also record whether the block is reachable at all, and if not, why: no caller, or a caller that is itself parked. Then decisions about finishing or dropping it can be made quickly.

Four blocks in TabDockKt sit in comments, each with a "waits on" note. The anchorState branch waits on EntryPanelHolder. ContentScaffold waits on ContentBlock and a NavController shape, and the note adds that AppContent draws the shell. addRoute waits on RouteGraph/RouteBuilder. updateSaveState waits on MultiCaseLambda kind 3 and AppViewModel. None of these notes answer the obvious next question: if the missing names appeared tomorrow, would anything run this code? That gap makes the parked blocks look like pending work even when they are dead ends.

So I'm tracing callers for each one. ContentScaffold has no caller in any file. The anchor branch matters only when anchorState is non-null, and the only thing that passes an anchor state is ContentScaffold, so reachability is transitive there: the branch is dead because its sole entry point is dead. addRoute has no caller at all. updateSaveState has exactly one caller, ActionHandler kind 21, and that caller is itself inside a comment. I need to word that case carefully so it doesn't read as "no caller". I'm appending this reachability fact to each existing note rather than replacing it. The waiting-on list still says what would be needed to compile the block. Deleting the blocks outright is tempting, but that is a separate decision this note is meant to inform.

The same annotation applies to the parked bodies in ScreenBuilder, SyncSettingsLambda and ComposeLambda, so every "waits on" note in the project follows one pattern. Nothing here changes behaviour, since only comments move. The useful check is a project-wide search confirming that ContentScaffold and addRoute appear only inside comments, and that kind 21 of ActionHandler is still parked. If any of that stops holding, the notes become wrong.